Two request classes keep the server's "message" field under numbered names, message4 in ScoreUpdateRequest and message3 in BalanceRequest. The names say nothing about what the field holds, and the two classes disagree. Both should use one descriptive name so the presenters that read it are easier to follow.

ScoreUpdateRequest parses the JSON "message" into message4 when cmd is 11106. BalanceRequest parses it into message3, falling back to msg when the key is missing. OrderPresenter reads getMessage4 on success, and on failure shows it in a toast when it is non-empty, otherwise getMessage. ScorePresenter uses getMessage3 with the same empty check. The numeric suffixes carry no meaning. I rename the field, setter and getter to replyMessage in both classes, which keeps them consistent. I keep the accessor style rather than exposing the public field directly. The callers already use getters, and the fields are public, so anything else touching message3 or message4 directly still needs a search.

This is a pure rename. The parsing keys, the fallback to msg, the state check and the empty-string preference all stay the same. The comments in both presenters must be updated to name replyMessage. A test should pin down that the "message" JSON value reaches getReplyMessage. It should also check that an empty reply still falls back to getMessage in the toast and in the exchange callback.